The gateway channel settings screen matches work-mode results and labels using the bare integers 0, 1 and 2. The code that returns those results uses its own meaning for them, and the single-device settings screen repeats the same numbers. Nothing ties these copies together, so if one side renumbers or adds a mode, the screens can quietly send the wrong mode or show the wrong label. I want every place that decodes the work-mode result to depend on one shared definition, and behaviour must stay exactly as it is today.

Right now the result handler for REQUEST_CODE_WORK_MODE reads the "work_mode" extra with a default of 2. It switches on 0, 1 and 2 to pick a label and a key. 0 gives Longest_battery_life and ULTRA_LOW_POWER_WORK_MODE, 1 gives Best_video and LOW_POWER_WORK_MODE, and 2 gives Plug_in and NORMAL_WORK_MODE. getWorkMode maps a label string back to those same three numbers and falls back to 2. These integers are a contract with WorkModeActivity, but they are only repeated as magic numbers. The fix is to point both spots at constants owned by WorkModeActivity: ULTRA_LOW_BATTERY_WORK_MODE, LOW_BATTERY_WORK_MODE and NORMAL_WORK_MODE. Leaving local constants in this class would just create another copy that can drift. Putting them on the activity that produces the value keeps one source of truth.

The constants must carry exactly the values they replace, or case labels would shift meaning. They also have to be compile-time constants so the switch still compiles. The default for a missing extra and the fallback in getWorkMode both stay the plug-in mode. Any value with no matching case still leaves modeKey null, so nothing is sent. SingleSettingActivityV2 gets the same treatment, including its adaptive case 3 through AUTO_LONG_ALIVE_BATTERY_WORK_MODE. I still need to check whether WorkModeActivity itself writes these same constants when it returns its result. A test should confirm that each mode round-trips from label to number to label, and that a missing extra resolves to plug-in.